On the app info screen, the banner ad breaks once the fragment's view is torn down and rebuilt while the fragment itself survives, for example after going back to it from the back stack. The banner stays tied to the old view, so the new layout gets no ad and the old view is kept alive. Each rebuilt view should show its own working banner. Separately, the "send feedback" email intent uses an invalid MIME type, so mail apps may not match it. It should use a proper plain-text type.

Right now `bannerAdManager` is created inside `adContainerView.post(...)` only when it is null. It is destroyed only in `onDestroy`, and the comments say it is meant to last for the whole fragment instance. The trouble is that the manager is built with a specific `adContainerView`. When the view is destroyed and recreated, the field is still non-null, so the null check skips creation. The new container stays empty, and the old manager keeps a reference to a dead view hierarchy. The fix is to tie the manager's lifetime to the view, not to the fragment.

So in `onDestroyView` I destroy the manager and set the field to null before calling `super.onDestroyView()`. The next `onViewCreated` pass then builds a fresh manager for the new container. I keep the check in `onDestroy` as a fallback for any instance still alive, and reword it. Because `onDestroyView` nulls the field, the manager should not be destroyed twice on normal teardown. I also update the comment in the posted runnable to describe the per-view lifetime. One edge case still needs a look: if the view is destroyed before the posted runnable runs, the runnable could create a manager against a detached container that nothing then releases until `onDestroy`.

Unrelated but in the same file, the feedback email calls `setType("plain/text")`. That is not a valid MIME type, and the correct one is "text/plain", which lets mail apps match the `ACTION_SEND` intent properly. A test should rebuild the view (navigate away and back) and check three things: a banner loads in the new container, the old manager is destroyed exactly once, and the email intent carries the "text/plain" type.